The countdown helper in the every-rush list adapter test uses a misspelled local variable, `houre`, for the hour component. This hurts readability and makes the code look careless. The variable should be spelled correctly, and the countdown display must behave exactly as before.

`updateCountdown` turns `countTime` from seconds into milliseconds and splits it into hours, minutes, seconds and millis. It hides `hourLayout` when the hour count is zero and writes the two-digit formatted values into the text views. The hour value is held in a local named `houre`, which is a typo for "hour". This is purely a naming problem. The arithmetic, the zero check and the calls to `PriceFormatUtil.formatTwoDigits` are fine.

I will rename the local to `hour` at its declaration, its assignment, the `== 0` visibility check and the `hourText` call, and change nothing else. Because the variable is local to the method, nothing outside it depends on the name. The rename cannot shadow anything, since no other `hour` exists in the method. The `mills` value stays computed and unused; cleaning that up is out of scope. Other files changing alongside this probably carry the same typo fix, and I should look for any remaining `houre` there. A test only needs to confirm the behaviour is unchanged: a zero-hour countdown hides the hour layout, and a nonzero one shows it with two-digit text.